When the contact chooser opens from a group's member management, it receives the group's id but not its name, even though the caller can pass it as a "name" extra. Subclasses need the group's display name available next to its id.

ChooseBaseActivity reads several extras at startup: addOrCreatGrp, sourceClass, the "id" into mId, and isFromSingleChat. A non-empty mId means the chooser was entered from group member management. The name that goes with that id is never read, so a subclass that wants it (probably for a title, or to pass on to a chat screen) has no way to get it. BaseChatActivity already reads its conversation from "id" and "name" extras, so reading "name" here follows the same convention.

I'll add a protected mName field next to mId and fill it from the "name" extra in the same place mId is read. It is null when no caller sends it, like mId, so users must tolerate null. Callers that should pass the name still need a look. A test should start the activity with both "id" and "name" and check that mName holds the name. It should also check that mName stays null when the extra is missing.